The GWT code templates compute the fully qualified class name from the model's own type, not from the class each template actually generates. Import handling therefore treats the wrong name as already imported. Each template should resolve the generated class's qualified name, matching its package alias.

Right now the StoreResponseTemplate sw:javaType tag takes select "$model", package "true", var "fullyQualifiedClassName" and emit "false". With no alias it yields the model's own qualified type name. java:impliedImport then reads fullyQualifiedClassName and marks that name as imported, so the generated store response class itself is never registered. The sibling templates have the same flaw. MasterDetailTemplate's sw:package tag already passes an alias of "gwtmasterdetail", and StoredEventTemplate and ChangeHandlerTemplate use an alias on sw:package too. So the alias is what points naming at the generated artifact and not at the model.

My plan is to add an alias attribute to sw:javaType in every affected template. Each alias is the template's own key, here "gwtstoreresponse". Both arrays have to stay aligned, so the name and the value go in the same position, and the NON-NLS markers gain a fifth entry. Comments that say "the model's qualified name" need rewording to say the generated class. A test should check that fullyQualifiedClassName ends in the generated class name for each template. It should also check that the generated class's own name is treated as already imported, with no import line written for it.